The property collector's long-poll worker can't be stopped, and it fights with itself over the shared vCenter session. The outer and inner loops run forever and ignore interruption. The pending-list wait logs an interrupt and then keeps waiting. Every pass out of the inner loop throws away the shared adapter, even after a simple read timeout, which forces a fresh login each time. It can also dispose an adapter that another thread just created. I want the worker to shut down cleanly when interrupted, keep its session across read timeouts, and only tear down the session it was actually using.

Right now the Runnable built around line 835 runs `while (true)` at both levels. The only way out of the inner loop is an exception. The `finally` block disposes `vimServiceAdapter` and nulls it unconditionally. That block also runs on the `continue` taken for a `ConnectionException` caused by `SocketTimeoutException`. So an ordinary long-poll timeout, which the comment says should be retried at once, still destroys the session, and the next pass logs in again through `ensurePropertyCollectorInitialized`. The field is also read and written outside `lock`. If another caller sets a new adapter while this thread is polling on the old one, the `finally` block can dispose the new one. Separately, the `lock.wait()` loop around line 306 catches `InterruptedException`, logs, and keeps looping, so the interrupt is swallowed.

For shutdown, I'll make both loops test `Thread.currentThread().isInterrupted()`. In the wait loop, after logging I'll restore the flag with `interrupt()` and return. It looks like the method assigns `add` and `remove` after the loop, so returning early just skips that update. That seems right, but I should check that callers don't expect the pending sets to be drained. The existing catch path already re-interrupts after the sleep, so the outer loop condition will now honour it.

For the adapter, I'll call `ensurePropertyCollectorInitialized` and capture `vimServiceAdapter` into a local `adapter` inside `synchronized (lock)`, then poll on the local. In `finally`, under the same lock, I dispose only when the pass didn't time out, the field is non-null, and either the field is still the adapter this thread captured or the capture never happened (`adapter == null`). That last case covers a failed login: `createAuthenticated` threw or left a broken state, so clearing whatever is in the field is the existing behaviour. I'll track the timeout with a `timedOut` flag set just before `continue`, because `finally` can't otherwise tell why it is running.

I considered simply moving the dispose out of `finally` into the generic catch. But the comment around line 492 describes the loops nulling the adapter "after each failure", and `finally` is also where the AssertionError path lands, so keeping one guarded place is clearer. I'll update that comment to "after a failure", since a timeout no longer counts. Holding `lock` during `ensurePropertyCollectorInitialized` means logins serialize with `lock.wait()` users. `wait` releases the monitor, so that shouldn't deadlock, but it's worth a look.

Tests should pin down three things. First, a `SocketTimeoutException`-caused `ConnectionException` from `body.execute` leads to a retry with the same adapter and no `dispose` call. Second, any other exception disposes the adapter, and a new one is created on the next pass. Third, if the field is swapped to a different adapter before the failure, the new one is left alone. Also check that interrupting the worker ends the runnable, and that interrupting a thread blocked in the pending-list wait returns with the interrupt flag still set.